The dialog that turns a trial into a registered account only lets people sign up with an e-mail address and a password. On the full registration screen, people can also sign in with Facebook or Google, so this dialog is missing options they expect. The dialog should offer the same Facebook and Google sign-in, open the right sign-in screen when asked, and pass the sign-in result back so the registration can finish. This matters because people who would sign up with a social account may otherwise give up.

Right now the dialog only deals with its own fields. It reads the e-mail and password from `binding`, checks the address against `Patterns.EMAIL_ADDRESS` and the password against `MIN_PASSWORD_LENGTH`, and shows progress while a request runs. Nothing here knows about `SocialAuthViewModel`, and the fragment does not override `onActivityResult`. A social sign-in started from this dialog would therefore have nowhere to deliver its result.

I plan to give the dialog two nullable `SocialAuthViewModel` slots, one for `SocialTypeId.FACEBOOK` and one for `SocialTypeId.GOOGLE`, and let whoever opens the dialog fill them in. I don't build them inside the dialog because the opener probably already owns configured instances and their callbacks. The slot names are generic, so the KDoc has to say which provider each one holds. Each start method calls `showSocialScreen(this)`, so the sign-in activity is launched from this fragment. That means the result arrives in this fragment's `onActivityResult`. There I call `super` first and then hand the result to every handler that is not null, the same way the registration screen does. I am assuming each handler ignores request codes that are not its own; that still needs a look in `SocialAuthViewModel`. If a slot was never set, starting it or getting a result for it simply does nothing, with no crash.

Other places have to change too. The layout needs the two buttons, and their clicks must call the start methods. The code that opens the dialog must set both handlers before it is shown. A test should check three things: a start call with a null handler is a no-op; a start call passes the dialog itself to `showSocialScreen`; and `onActivityResult` forwards the same request code, result code and intent to both handlers when both are set.